The notice page with sharing, and any page it loads in its web view, gets the phone's location whenever it asks for it, whatever site the page comes from. A notice can link out to an outside news site, and that site is handed the user's position without a second thought. Only the app's own pages need the location, so outside pages should be refused while the app's own pages keep working as they do today.

In HTML5SoonWebView, the chrome client's onGeolocationPermissionsShowPrompt calls the super method and then always invokes the callback with allow set to true and retain set to false. So every origin loaded into the notice page's web view gets the location. The cause is that the origin is never looked at. I want to pass the result of an own-host check on the origin instead of a constant true. The class probably has or needs an isOwnHost helper that compares the origin against the app's base URL. Keeping it inside the prompt handler means the place that grants location also decides who gets it. The alternative is filtering which URLs may load at all, which would stop users from reading linked outside pages. The retain flag stays false, so nothing is remembered between prompts. I still need to check how origins arrive, for example with a trailing slash or a different scheme, so the comparison doesn't refuse the app's own pages by mistake.

The test opens the notice screen through CommuneScreens with noticeId 1 and detailType 0 for a signed-in owner. It finds the web view by R.id.iv_goods_details and calls the chrome client's prompt twice, once with BaseUrl.TEST_URL and once with an outside news origin. It collects the allow values and asserts they equal true then false. That pins down both halves: the app's own origin is still allowed and an outside one is refused.